The modal cancellation-fee fragment, and several similar fragments, do not compile against the current Navigation and data-binding setup. The `navArgs` delegate is imported from a package that doesn't provide it. The binding's view model is assigned through a Kotlin property that the generated binding probably doesn't expose. These screens need to build again without any change in behaviour.

Right now `ModalCancelationFeeFragment` imports `navArgs` from `androidx.navigation`. The Fragment-scoped `navArgs()` delegate lives in `androidx.navigation.fragment`, so the import most likely fails to resolve. Its `mainView` also writes `this.binding.viewModel = model`. For the generated `ModalCancelationFeeFragmentBinding`, that property-style access probably doesn't resolve. I'm switching to the explicit `setViewModel(model)` call the binding class generates. That works whatever Kotlin synthesizes, and the resulting assignment is the same.

The same two problems show up in the tip, filter, insufficient-balance, cancellation-details, schedule-picker, sustainability-fund and distance-information fragments, so I'm fixing them all together. Where the layout variable is named `viewModelBinding`, the call becomes `setViewModelBinding`. SchedulePickerFragment also needs `isTomorrow` and `isTheDayAfterTomorrow` read as properties rather than called as functions. I still need to check whether other fragments use the old import. A build plus a smoke test that opens each modal should confirm that its args are read and its view model is bound.